The screen tests each carry their own private copies of the same steps. ParameterControlTest and CodeTest both open a side-menu page and look up the fragment it shows. ParameterControlTest taps a view and waits for the toast that follows. The scanner-page steps probably sit in the app launcher, which is meant for starting the app, not for acting on screens. These copies have already drifted, for example in how long they let the main looper run. I want one shared set of user-level steps that every screen test uses, so the tests behave the same way and stay short.

Right now ParameterControlTest has an `open` helper and CodeTest has one too. Each picks an item through the NavigationView's menu with `performIdentifierAction` and then returns the first visible fragment of the wanted class from the support fragment manager. They differ in small ways. CodeTest allows an item of 0 and runs the looper with a plain `idle()`. ParameterControlTest idles for 200 ms and returns the fragment rather than its view. ParameterControlTest also has its own tap-then-wait-for-toast code built on ShadowToast and `AppLauncher.idleUntil`. The launcher imports Menu, Toolbar, RecyclerView, TextView and View. That suggests the toolbar-connect and scanner-row helpers live there for now. I still need to check which tests call them.

ScreenSteps already describes itself as the place for what a user or the system does: start a screen, follow an intent, read rows, snackbars and dialogs, and let time pass. It also already has `idle(Duration)` and a `rows` helper for laid-out lists. So it is the natural home for all of these steps. I could have each test keep its wrapper and only share a lower-level fragment lookup, but that keeps most of the duplication. I'd rather move the whole step. The tests can keep thin private wrappers like `open` or `tapAndExpectToast` where that reads better.

For the page step I take the IndexActivity, a nav item id and a fragment class. If the id is 0, I skip the tap. This covers pages that open by themselves, like the app-code page CodeTest reaches after tapping `phone_code`. I idle 200 ms, matching ParameterControlTest, and return the typed fragment so callers can take `getView()` if they need it. If nothing matching is visible, it throws an AssertionError naming the class. For the scanner I call `onOptionsItemSelected` with the toolbar menu's `action_connect` item and idle briefly. For a scanner row I walk the `recycler_view` rows and match `device_address` text with `contentEquals`. It returns null when the device isn't listed, so tests can assert absence too.

The toast step resets ShadowToast, clicks, and waits up to 5 s for any toast. It returns the latest toast text rather than asserting. That lets CodeTest compare its messages itself. If no toast appears, the text comes back null and the caller's assertion fails with a readable comparison.

Alongside this, the two tests drop their private copies and their now-unused imports, and the launcher loses its screen imports. The launcher also gains a `deviceInRange(code)` overload so tests stop building ControllerStandIn by hand. The existing ParameterControlTest and CodeTest cases are the check: they should pass unchanged through the shared steps. In CodeTest, the switch from a plain idle to a 200 ms idle is worth a look.